The app can be redirected to a connector on this machine by host only; every port stays fixed. So two test runs on the same machine try to use the same ports and collide. We need a system-property setting that shifts every connector port by a chosen amount, the same way the host setting works, so runs can proceed side by side.

Today ConnectParameters has a static connectorHost that lets the "golo.connector.host" property override every host, and getHost goes through it. getPort returns the raw field, and toString prints the raw port. Other code builds sockets on its own, such as BluetoothChatService's wifi socket with WIFI_CONNECT_PORT, so a host override alone cannot move the ports. I'll add a static companion, connectorPort, which adds the integer property "golo.connector.portOffset" (default 0) to the given port. That mirrors connectorHost, so every direct socket call site can wrap its port the same way it wraps its host.

I'm choosing an offset instead of a replacement port because there are probably several distinct connector ports, and one offset keeps them apart. getPort and toString should both apply it so log output matches the real target. setPort stays as is and stores the unshifted value. Every other socket construction still needs checking so it uses connectorPort. A test should pin down that with the offset unset, ports are unchanged, and with it set, getPort and toString reflect the shift.